The address detail screen still calls the country provider's old calls for the country list and for a country's regions. The provider is being reworked, so the screen must follow it. The country picker and region list must keep working as before.

Today AddressDetailViewModel reads the provider's countries property and sorts it once at construction by localized name, using languageProvider.resources2. The UI indexes that list with an offset of one. When a country is picked, it looks up the entry at index - 1 and asks getRegions(country.code) for its regions. A null result means the country has no region list, so stateList is nulled and regionsAvailable turns false. The provider's surface is changing: it now offers address countries and a states lookup by code. This view model has to move to those calls, or it stops compiling against the new provider.

I keep everything around the two calls as it is: the comparator, the offset indexing, and the null handling. I only swap the source of the list and the region lookup. The key edge case is that the states lookup must still return null for countries without regions, and not an empty list. Otherwise regionsAvailable would behave differently, so that contract needs a look in the provider. A test should check three things: the list is sorted by localized name, the index - 1 mapping picks the right country, and a country with no regions leaves regionsAvailable false.